Several BridgerPay and transaction-check screens finish with a bare literal 0 passed to setResult. A reader has to know that 0 means "cancelled". These calls should state the Android result-code meaning by name, so the shared code behind both cancel and completion is plain to see. Behaviour must not change.

In BridgerPayStateCollector, two branches finish the activity with setResult(0, result). One is the cancel path, which puts BRIDGERPAY_CANCELLED in the BRIDGERPAY_RESULT extra. The other is the completed path, which puts BRIDGERPAY_COMPLETED there. The comment already notes that both use the same code, so only the extra tells them apart. The dialog click listener and the sum-sub collector do the same with a literal 0. I will use Activity.RESULT_CANCELED, which is 0, so callers see exactly the same value. That needs the android.app.Activity import.

I am not changing the completed path to RESULT_OK, even though it would read more naturally. Callers probably branch on the extra and possibly on the code. Changing the value could shift their handling, and that needs a separate look at the callers. The same replacement goes into the dialog listener and WebSumSubStateCollector, while TransactionCheckActivity uses its RESULT_CODE constant instead. A test should pin down that cancel and completion both return result code 0 with the correct BRIDGERPAY_RESULT extra.